The home screen activity is hard to read and maintain because it is full of bare numbers with no names. Permission flags, a permission check result, the window feature request, the service bind flag, the toast duration and the key codes in the key handler all appear as raw integers, and comments are needed just to say what they mean. The key handler's parameter is called `i`. There are also a few leftover locals that are assigned and never used. The activity should say what it means in named terms while behaving exactly as it does now.

The activity mixes real logic with magic numbers. Both places that read requested permissions pass 4096 to `getPackageInfo`. The denied check compares `checkSelfPermission` against -1. `onCreate` calls `requestWindowFeature(1)` and `bindService(..., 1)`. The back-press toast uses 0 as its duration. `onKeyDown(int i, ...)` branches on 3, 4, 82, 187, 24 and 25. Several of these only make sense because a comment next to them spells out the meaning. Each number matches a framework constant: `PackageManager.GET_PERMISSIONS`, `PackageManager.PERMISSION_DENIED`, `Window.FEATURE_NO_TITLE`, `Context.BIND_AUTO_CREATE`, `Toast.LENGTH_SHORT`, and the `KeyEvent.KEYCODE_HOME`, `KEYCODE_BACK`, `KEYCODE_MENU`, `KEYCODE_APP_SWITCH`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` codes.

I want to swap each literal for its named constant and leave the control flow exactly as it is. The nested `else if` chain in `onKeyDown` is awkward, and a switch would be tidier. But rebuilding it risks changing behavior I need to keep. Menu and volume up fall through specific paths. Back returns true without calling super. Every other key still reaches `super.onKeyDown`. So I keep the branch structure and only rename `i` to `keyCode` and replace the literals. The comment that listed the key codes becomes redundant once the constants are there, so it can go. The other "N is X" comments shrink to whatever reason they still carry: `FEATURE_NO_TITLE` has to be requested before `setContentView`, and a lookup failure leaves the permission list null.

Cleanup that fits with this. `boolean enabled = AppState.enabled;` appears in `onCreate` and again in the volume-up branch, and neither value is ever used. Both can go. I need to check that reading `AppState.enabled` triggers nothing I rely on. As far as I can tell it is a plain field read. In `showRestoreFactoryDialog` a temporary `TwoButtonDialog` local only forwards to `this.restoreFactoryDialog.show`, so I call it directly. `Window` needs an import. `Context` is used for the bind flag, so I must confirm it is already imported, and add it if it is not.

Other code keeps pointing back at this activity. Several helpers (`ActivityHelper`, `BluetoothLauncher`, `FocusChangeListener`, `ActivityClickListener`) contain `Button button = homeScreenActivity.bluetoothButton;` and never use it. They can drop that line and their `Button` imports, and gain clearer names such as `state`, `hasFocus` and `tab`. `ActionClickListener` has the same kind of literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, and its switch cases need braces so every case can use one `intent` name. I am leaving the `activity.getClass()` calls in those helpers alone, since they act as null checks.

Edge cases to keep intact. The two-second double-back exit and its 2000 ms comparison stay the same. So do the volume clamps at 0 and 120. The ANSWER_PHONE_CALLS / READ_PHONE_NUMBERS guard for SDK 26 stays as it is. The empty catch blocks stay as well, so a permission lookup that fails still leaves the list null, just as before. Every constant I use compiles to the same value as the literal it replaces, so the bytecode behavior should be identical.

There is not much to test, but a few things should be pinned down. On the key side, home, app switch and menu fall through to super, back returns true and shows the toast, and a second back press inside 2000 ms exits. Volume down stops at 0 and volume up caps at 120. On permissions, the denied list should still be built from `PERMISSION_DENIED` results. The activity should still bind the service with auto-create and still show no title bar.